The dialog click handler uses a bare `0` for the SharedPreferences mode and copies `this.mode` into a needless local before switching on it. Readers have to guess what these magic values mean. It should read clearly with named platform constants, and its behaviour should not change.

In `DialogClickListener.onClick`, `this.mode` is copied into a local `action` that is only used by the switch, so I switch on the field directly. When the rate prompt is answered, the opt-out is written through `context.getSharedPreferences("RateThisApp", 0)`. That `0` is `Context.MODE_PRIVATE`, so naming it leaves the preferences file and its private access exactly as they are. The `rta_opt_out` key and the `apply()` call stay as they are.

I am doing the same cleanup in `PermissionRequester`. There the numeric API level, the permission result and the intent flag become `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comments that decoded the numbers get shorter. Nothing here changes behaviour, so no new test is needed. An existing check that the opt-out flag is saved after the rate action should still pass, and the build should succeed with the new imports.